The print history screen's click handling points at a view binding that doesn't match the print history layout. It uses the wrong package and field names that aren't the layout's view ids. The list/grid toggle icons and the select-all label are looked up under names that don't exist, so this code can't be built against the real binding. The toggle and select-all buttons should work against the actual views: switching layout swaps which toggle icon is visible, and the select-all label flips between its two states. The analytics events and the recorded layout mode should stay as they are.

Today the listener has three branches. The list branch logs "Print_History_Item_ListView", sets the binding's gridView to GONE (8) and listView to VISIBLE (0), and then, per its comment, records layout mode 1. The grid branch logs "Print_History_Item_GridView", does the mirror image and records mode 0. The select-all branch reads the text of selectAllButton and compares it with R.string.select_all. If they match, it flips the label to unselect_all and selects everything. Otherwise it sets the label back to select_all and unselects everything. Every lookup goes through an imported binding from app.databinding.

The problem is that this binding isn't what the print history layout actually produces. The real binding for fragment_print_history lives in the app's own databinding package. Its fields are named after the layout ids: ivGrid and ivList for the two toggle icons, and tvSelection for the select-all text, alongside recyclerView, tvDelete, tvShare, tvTotalPrints and a few containers. None of gridView, listView or selectAllButton exists there. So the import has to move to com.example.printerapp.databinding and the field references have to follow the ids.

The mapping takes care because the old names describe the wrong thing. The old gridView is the icon the list branch hides, and the old listView is the one it shows. These are toggle icons, not the content views. In list mode the list icon should disappear and the grid icon should appear, so the user can switch back. So gridView becomes ivList and listView becomes ivGrid, and the grid branch hides ivGrid and shows ivList. I'll reword both comments to name the real ids so the swap reads correctly. selectAllButton maps directly to tvSelection.

I could instead keep the old field names by giving the binding aliases, or by writing a hand-made class with the old names. I'd rather not. A view binding should mirror the layout ids one-to-one. The neighbouring code is moving the same way: the dashboard callback now reads tvViewAll, llDashHistoryLayout, llNoHistory and tvTotalPrints, and the scan listener reads ivCroppingImage and ivScannedImage. Keeping one screen on invented names would make the next reader guess at the mapping again.

Edge cases stay as they are. Each branch still null-checks the fragment's binding before touching a field. The shared appCompatImageView local is only assigned when the binding is non-null, and its visibility is set only if it ended up non-null. In select-all, a missing binding, a missing tvSelection or null text still falls through to the unselect path, so a torn-down view shouldn't crash. I'm not touching the analytics strings, the recorded mode values or the label-before-selection ordering.

Other code also has to change. Everything that imports PrintHistoryBinding needs the new package; the callback adapter already uses it. The fragment that owns binding probably needs a look, to make sure it builds this class and wires the same ids, along with any adapter or dialog that reads tvDelete, tvShare or tvTotalPrints. A test should inflate the screen and pin down four things. The list click leaves ivList GONE and ivGrid VISIBLE and records mode 1. The grid click does the reverse and records mode 0. Two select-all clicks move tvSelection from select_all to unselect_all and back, with items selected and then cleared. With a null binding, each branch returns without throwing.